The create-account form passes its fields and callbacks around under generic names: first, second, third and fourth inputs, plus a pair of "slot" functions. Anyone reading it needs a side comment to know which value is the first name, last name, email or referral code. In the restart lambda the names are actively wrong: the first- and last-name change handlers are called title and body slots, and the email and referral-code handlers are called first and second change. Please give everything along this path names that say what each one is. Behaviour must not change.

CreateAccountScreenContent takes the back handler, the UI state, four string values and four change callbacks. The first two callbacks take a nullable string and a Boolean, and the last two take a plain string. Then come the submit handler and the content slot. CreateAccountScreenLambda holds each of these in a field so that invoke can call CreateAccountScreenContent again with the same arguments in the same order. It also ORs 1 into the stored changed flags and passes the defaults mask through updateChangedFlags. The caller in CreateAccountScreen has to explain in a comment that the numbered inputs stand for first name, last name, email and referral code. That is a sign the names carry no meaning.

The lambda class is worse than vague. Its seventh and eighth arguments are the two-argument callbacks, which are the first- and last-name change handlers, yet the fields are named $titleSlot and $bodySlot. That suggests composable content slots. The ninth and tenth are the one-argument email and referral-code handlers, but they are named $onFirstChange and $onSecondChange. Someone matching names across the two places would wire the first-name handler to the wrong field. So the fix is to rename by position, using the meaning each position has in the Kotlin signature. The names must not be carried over from the old lambda fields.

The cheapest option would be to improve the comment and leave the identifiers alone. I reject that because the wrong names live in code, and the comment would not fix the slot naming. Reordering the parameters into a tidier grouping is also possible, but it changes the call shape for no gain and risks swapping two same-typed arguments. I keep every position as it is and change only names: the Kotlin parameters, the named arguments at the call site, the constructor parameters and fields in CreateAccountScreenLambda, and the argument list in invoke. The field declarations stay in their odd order, and the constructor comment already says that order does not matter. While I am in CreateAccountScreenContent I also rename focusRequester2 and hasFocus2 to last-name names. The now-redundant mapping comment shrinks to the note about the snackbar host.

The risk is a silent swap. Both name strings have the same type, and so do email and referral code. The two nullable-string callbacks match each other, as do the two string callbacks. A transposed rename would compile cleanly. I check each constructor assignment and each argument in invoke against the Kotlin parameter list one position at a time. The changed | 1 handling and the defaults mask stay untouched. Other call sites, such as previews or tests that pass the old named arguments, probably exist and still need a look. They break at compile time, which makes them easy to find.

A test should pin down that each field in the form shows and updates its own value after recomposition. Typing into the first-name field should reach onFirstNameChanged with validate false. Email and referral-code edits should reach onEmailChanged and onReferralCodeChanged. This needs to work after a restart through the lambda too, not only on first composition. Any swap from the rename would show up there.